In the Decenter calculator, when the horizontal and vertical prism parts combine into a resultant that points down and out, the reported base direction is wrong. For example, 0.6 at 0 plus 0.6 at 270 should give about 0.85 at 315. Both eyes should report the correct quadrant.

The base angle comes from the summed x and y components. When the raw angle comes out negative, 180 is added to _baseod or _baseos and _flagbaseod or _flagbaseos is set. A later block then decides whether to add another 180. That block tests _sumxod, _sumyod, _sumxos and _sumyos against degree ranges such as above 180 and below 360, or above 270 and below 90. Those sums are signed component magnitudes, not angles, so the ranges say nothing useful about the quadrant. In the case of a positive x and a negative y, the flagged correction does not fire unless the x sum lies between 270 and 360, and a base near 135 is reported where 315 is wanted. I will decide the quadrant from the signs: a negative y sum with a positive x sum, together with the flag, adds the second 180. The same fix goes into both the OD and OS blocks. The else branch of each block still needs a look for the remaining quadrants.

For the test, I extend the existing Decenter case. It changes the OS PD from 31 to 29 and the OS height from 20 to 18, which gives 0.6 at 0 and 0.6 at 270. It asserts that _lblrezprismos and _lblrezbaseos read "0.85 315.0".